The account tests are brittle. After a test taps the positive button of a dialog, it checks the result straight away, before the main looper has run the work that the click posts, such as finishing the activity or moving to the next screen. The avatar test relies on the camera capture path and expects a "file" URI. The about/firmware test assumes the device list holds exactly one device. I want these tests to be deterministic: dialog confirmations should fully settle, the avatar change should be checked through the album path alone, and the device check should find the expected device by its ID.

Today every dialog confirmation in the account tests calls performClick on the positive button and then goes on to assert. The signup test asserts that AppStart.next() is a PhoneLoginMainActivity. The reset and change-password tests assert isFinishing together with a fresh login. The firmware test reads the next started service. Under Robolectric's looper model, what the button's listener triggers can still be sitting on the main looper when the next line runs. Whether the assertion sees the result depends on timing, not on the app.

My fix is a small static helper beside awaitDialog. It performs the positive click and then calls ShadowLooper.idleMainLooper(). I route all five confirmations through it: signup success, reset-password success, change-password success, the new-version dialog and the feedback delete confirmation. Putting the idle in one place is better than adding it at each call site, where a future test could easily forget it. I considered wrapping the follow-up assertions in await instead, but some of them are one-shot reads. AppStart.next() and getNextStartedService() pull the next item once rather than poll, so draining the looper first is the more honest fix. The delete confirmation still keeps its await on the adapter count, which is harmless.

The avatar test currently starts with the camera button and asserts that the returned intent's data scheme is "file". It then records the stored photo as the baseline. The camera path is the fragile part, probably because it depends on a writable file location that the test environment does not reliably provide. I will drive the flow only through from_the_album_to_choose_btn. The first album pick still asserts that the content URI comes back unchanged. After that pick I record first from PreferenceStorage, do a second album pick, await the "修改成功" toast and read second. One edge case needs a look. The first pick may also show a success toast, which could satisfy awaitToast before the second upload completes. I also need to check how the loop that follows compares first and second, because both picks now use the same URI.

The about test waits until getDeviceList().size() == 1 and until the first entry is locally connected. That breaks as soon as discovery or leftover state from another test adds a second device, or puts the expected one somewhere other than index 0. I will look the device up with getDevice("ACCF23A1B2C3"), check it for null, then check isLocalConnect(). The condition then states what the test actually cares about and no longer depends on list order or length. I am assuming getDevice does a lookup by this ID string; that needs confirming.

With the camera assertion gone, the MediaStore import should be unused, so I will drop it. The compiler will tell me if anything else still needs it.

These are test-only changes, so the tests themselves are the pin. Signup should land on PhoneLoginMainActivity. Reset and change-password should leave the activity finishing and allow login with "newpass1". The version dialog should start MyDownloadApkService with "1.1". Feedback deletion should empty the list. The avatar test should still see the content URI echoed back and the success toast. Each of these should pass consistently across repeated runs, which is the point of draining the looper.